Permission status reports "denied permanently" too early. Reading the status twice before the user has ever seen the prompt, for example in onCreate and again in onResume, makes the second read say the user chose not to be asked again. It should keep saying the permission needs requesting until the user has actually refused it.

Right now, when a permission is not granted and shouldShowRequestPermissionRationale is false, getPermissionStatus checks the stored previously-requested flag. If the flag is unset, it sets it on the spot and returns eNeedToRequestPermission. Merely reading the status counts as asking. So the next read, with still no rationale and no prompt ever shown, finds the flag set and returns eDeniedPermanently. The cause is that the flag marks "status was read", not "user said no".

The system's own signal for an actual refusal is the rationale flag turning true, so I'll call setPermissionPreviouslyRequested in the rationale branch before returning eDenied. I'll stop setting it in the never-asked branch. After that, a later read with rationale false and the flag set means "don't ask again". I could instead set the flag where the request is launched, but that probably means touching every caller. This fix keeps it inside this file. One edge case may still need a look: a user who picks "don't ask again" on the very first prompt never passes through the rationale branch, so the flag stays unset and the status probably keeps reading eNeedToRequestPermission. A test should read the status twice with no rationale and get eNeedToRequestPermission both times. It should then turn rationale on and expect eDenied, and turn it off and expect eDeniedPermanently.